The book list and the player build their saved-preference keys from hand-typed strings: "lastGroup", "lastChild", "uid" and "lastVideoPosition". Shared key constants already exist for these values, but nothing uses them, and one of them is misspelled. If a literal and its constant ever drift apart, resume positions are silently lost. All reads and writes of these preferences should go through one correctly named set of keys, and the stored key values must stay the same so saved progress survives.

Right now the book list reads and writes the last selected chapter group and child under "lastGroup" and "lastChild" plus String.valueOf(book.getBookId()). The list comment shows the resulting key as "lastGroup42". The same code reads the user id with the literal "uid". The player stores its resume position under "lastVideoPosition" plus the url. ConstantKeyword already defines UD_LAST_GROUP, UD_LAST_CHILD and a video-position constant with these same string values, so the literals duplicate the constants rather than replace them. The video-position constant is spelled UD_LST_VIDEO_POSITION, which probably explains why nobody adopted it.

My plan is to rename that constant to UD_LAST_VIDEO_POSITION and switch every call site to the constants. Keeping the string values identical matters most here. Users already have data under these exact keys, so changing a value would reset their resume points. Concatenating the constant directly with getBookId() produces the same string as the String.valueOf wrapper. For "uid" I'll use ConstantKeyword.USER_UID, which I still need to check really holds "uid". Because of the rename, I also need to search the project for any other reference to UD_LST_VIDEO_POSITION, or the build breaks.

Behaviour should not change. An unseen book still reads 0 and 0. The player still writes only positive positions in onPause and on release, and it resets to 0 on completion. A test should pin down the exact key strings, such as "lastGroup" plus a book id and "lastVideoPosition" plus a url, so that a later edit to a constant's value is caught.